When the main search screen is opened with a specific date (a CalendarData handed in via fragmentChange), that date is dropped and today's date is shown and searched instead. The screen should keep the given date, through city picking and into the search.

In MainSearchFragment.onCreate the calendar starts as a fresh GregorianCalendar set to now. A BookTicketData parcelable replaces it with its own date. Any other parcelable, a CalendarData included, is treated as if there were none, so a new BookTicketData is stamped with today. The caller's date is lost. I keep the fall-through branch as it is, since it already builds the fresh ticket from the calendar. Inside that branch I add a check: if the parcelable is a CalendarData, I rebuild the calendar from its year, month and day before the ticket is stamped. This way one place still builds the ticket, with no second path to keep in step. Other parcelable types still get today. The comments in onCreate need updating to say this.

The test in MainSearchTest opens the screen with day(6) and picks Dhaka and Barishal. That checks the date is not reset when the cities change. It then checks the shown date and that the search carries that date into the trip.